The registration dialog is broken in several ways. The "send code" countdown updates its button text straight from a timer thread, which Android does not allow, so the countdown can crash the app. The dialog's type is inconsistent: it is built as a plain immersive dialog but then used as a toggle panel (listeners and panel sizing expect that), so it does not line up. The public method that opens the dialog is called `dismiss()` even though it shows it; callers should use `showDialog()`. Success toasts should go through the app's shared toast utility, as the login and reset-password dialogs do.

Right now `RegisterDialog` keeps its `dialog` field as an `ImmersiveDialogBuilder` and builds it with a three-argument constructor. The code after that treats it as a panel: it calls `setPanelHeight(0)`. Meanwhile the submit, tab and send-code listeners copy their `this.dialog` into a local `TogglePanel`. That is the wrong way round. I will store the field as a `TogglePanel` and build it with `new TogglePanel(activity, view, false)`, which takes the canceled-on-touch-outside flag. The listeners only need the dialog's base behaviour, so their locals become `ImmersiveDialogBuilder`. Since `TogglePanel` extends `ImmersiveDialogBuilder`, that assignment is an upcast and the listeners need no other change.

The crash comes from the `TimerTask` in `SendCodeListener`. Its `run()` calls `codeButton.setText(...)` on the `Timer`'s thread, and touching a view off the UI thread throws. I will keep the countdown body as it is but move it into a private `tick()` method on the same anonymous task. `run()` will only call `codeButton.post(this::tick)`. Because `tick` lives on the task, `secondsLeft` still refers to the task's own counter. One thing to keep in mind: `secondsLeft` is now read and decremented only on the UI thread, not on the timer thread. `ResetPasswordDialog` has the same countdown, and it gets the same fix in its `SendCodeTouchListener`, so the two dialogs behave alike. If the dialog is dismissed mid-countdown, the post lands on a detached button. Whether the timer is cancelled on dismiss still needs a look in `DismissListener`.

The public `dismiss()` really calls `this.dialog.show()`, so I am renaming it `showDialog()`. Every caller of the old name has to be updated. Probably only the account or login entry points call it, but I need to search the project. The toast after a successful registration moves from `ToastHelper.getInstance().showMessage` to `ToastUtils.getInstance().showToast`. The message text stays the same, and the login and reset-password dialogs make the same switch.

A test should check several things. While a countdown runs, every button text update happens on the main thread and no exception is thrown. The text counts down from the starting value. `showDialog()` leaves the panel showing. A successful registration closes the dialog and shows "尊敬的用户,您已注册成功." through the shared toast utility.